Wallet amounts across the driver app are shown as the raw amount value next to the currency code, not as a decimal figure like "12.50 EUR". This includes the main screen's balance, top-up, credit info, transfers and transaction history. Every screen should show money the same correct way. Debits should read as negative, and the main balance should be the wallet's actual balance.

In DriverMainActivity, the SHOW_BALANCE branch builds the text by hand as "${it.amount} ${it.currency}". The other wallet screens concatenate amount and currency the same way. The amount is probably held in minor units, since BalanceFormatter.format scales it by the currency's default fraction digits with BigDecimal.valueOf. Raw concatenation therefore prints an unscaled number. BalanceFormatter already does the scaling correctly, so I'll give it a withCurrency method that appends the code. Then I'll route every screen through it, this one included, rather than patching each string template separately and risking them drifting apart.

Two related faults come in the same pass. Transaction rows should use a signed amount, so debits show below zero. RideSessionManager builds the main balance from the newest transaction's amount instead of its balance.

A test should pin withCurrency for a two-digit currency, a zero-digit one, and a negative debit, and check that the main screen shows an empty string when the payload is null.